Several places in the media browser fragment carry casts that do nothing: a cast to FileEntry on items that are only being added to or removed from the audio list, a cast to String on values that are already strings, and a char literal widened to int before it is passed to lastIndexOf. They trigger redundant-cast warnings and make simple loops harder to read. I want these cleaned up so the code reads plainly. Behaviour must stay exactly as it is today: the same audio and photo lists, the same photo index, the same MIME extension and the same removals.

The fragment builds audioList and photoUris by walking items and checking each entry's display name with MediaUtils. It casts every element to FileEntry, both to read getDisplayName or getUri and again when it calls audioList.add. Elsewhere it casts photoUris.get(i) to String before an equals comparison, casts '.' to int before lastIndexOf, and, when a selected item is deleted, casts the result of toString() to String and the selected entry to FileEntry before passing them to List.remove. None of these casts changes which method is chosen or what value results. equals and remove both take Object. lastIndexOf(int) is the overload a char argument reaches anyway, by widening. toString() already returns a String.

I plan to drop only the casts whose target is a parameter or receiver that accepts the value as it already is. The casts in front of getDisplayName and getUri stay, because those calls need a FileEntry receiver. items and selectedItems are probably not typed as FileEntry lists, and I will confirm that before touching those casts. Stripping them would be a different, larger change. For the same reason I will compile and confirm that audioList.add accepts items.get(i) without the cast. If audioList's element type is narrower than what items.get returns, that one cast has to stay.

The main risk in removing casts around remove is overload selection. On a list of Integer, remove(int) and remove(Object) behave differently. Here the lists hold strings and entries, and the arguments are objects, so remove(Object) is chosen either way and the equals-based matching described in the comment is unchanged. The existing quirks stay as they are: with duplicate URIs the last match sets photoIndex, and photoIndex keeps its old value when nothing matches. I am not trying to change those here.

A test should pin down behaviour that must not move. Mixed audio and image entries should split into the two lists in order. A selected image should map to its index in photoUris. "Song.MP3" should resolve to "audio/mpeg", while "backup.tar.gz" and a name without a dot should both stay "text/plain". Deleting an image or an audio entry should remove it from the matching list.